Users on an anonymous account have no way to open the anonymous-account logout dialog from app code. Only the regular sign-out popup can be opened today. Screens need a way to request this dialog that works the same as the other popups, so that anonymous users get a logout flow that suits them.

Right now the Navigator, which implements INavigator, exposes showSignOutPopup. It hands a LogoutSettings to mCicerone.router.showDialog(Screens.SignOut(settings)), and that screen builds LogoutDialog. Nothing opens LogoutAnonAccountDialog, which takes its own LogoutAnonAccountData instead of LogoutSettings. Callers therefore cannot open it through the navigator. I don't want to extend showSignOutPopup or LogoutSettings to cover both cases, because the two dialogs take different inputs.

I'll follow the existing pattern. INavigator gets a showLogoutAnonAccount(data) method. Screens gets a LogoutAnonAccount FragmentScreen that builds the dialog through LogoutAnonAccountDialog.newInstance(data). Navigator routes the method through router.showDialog, the same way showSignOutPopup does. Any other INavigator implementations or test fakes will also need the new method, and I still need to check whether any exist. A test should confirm that calling the method shows a LogoutAnonAccountDialog carrying the same data object that was passed in.